Several activities and fragments run the same kind of null check through different helpers: LangUtils, KotlinHelpers, and an unclearly named b_2.o. Null-check handling should go through one shared, standard helper everywhere. That makes the code consistent and easier to read, and lets the stray helper wrappers be retired.

In ReserveActivity, the status bar setup builds an ImmersionBar with fitsSystemWindows(false) and a transparent status bar color. It then passes the result to LangUtils.checkNotNullExpressionValue with a descriptive message before returning it. Sibling classes do the same thing through KotlinHelpers.checkNotNullExpr and b_2.o, and RankMoreActivity also uses LangUtils.checkNotNull. Kotlin's own Intrinsics already provides checkNotNullExpressionValue, checkNotNull and areEqual, so I'm standardizing on it instead of promoting one of the local wrappers.

Here that means swapping the import of lang.LangUtils for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same value and the same message string. LangUtils appears to have no other use in this file, so its import can go. The other classes need the same substitution. Some of them keep their LangUtils or b_2 imports, and whether those are still used needs a look. A test should confirm that the bar is still returned unchanged and that a null still fails with the same message.